On the order confirmation screen, the coupon row does nothing when tapped, even when the confirm-order response lists coupons the user could apply. Users cannot see or pick a coupon before paying. Tapping the row should list the offered coupons; choosing one should show its name in the discount field and close the list. When no coupons are offered, the row needs no new behaviour.

Today OrderConfirmPresenter fills in the screen from the confirmOrderV3 data. It sets view.useCoupon from the coin balance compared with the amount, and it wires submitButton to OrderConfirmPayClickListener. Nothing is attached to couponLayout, so the coupons in the response are ignored. I'll give couponLayout a click listener only when data.getCoupons() is non-null and non-empty, which covers the missing and empty cases. The listener is a small class next to OrderConfirmPayClickListener. It opens a popup holding a ListView (lv_coupon). Picking an item writes the coupon name into discountView and dismisses the popup. The activity has to expose couponPopup so the test can reach it, plus the layout with lv_coupon. Whether the chosen coupon id should go into the save-order request still needs a look.

In the test I'll inject a coupons array into the preOrder JSON just before "userInfo" in the existing Alipay case. The test should check that clicking couponLayout shows couponPopup, and that clicking item 0 sets discountView to "New user 10 off" and closes the popup. Only after that does the payment flow continue unchanged.